The points mall (积分商城) screen builds its own web page screen: its own layout, back button handling and WebView setup. This duplicates what the app's general in-app web screen already does, so it can drift from that screen in look and behaviour. I want the points mall to be an ordinary in-app web page with the title "积分商城". It should still open the back end's points page. It should still tell the back end when the user leaves, so that points handling stays correct.

Today JifenActivity extends a plain Activity. It inflates activity_jifen, finds backTxt and sets its font and click listener, gives the WebView a bare WebViewClient, and loads ToolUtil.generateURL(Constants.ADDR_jifen). In onDestroy it calls a private exit() that posts to ADDR_jifenexit through MyVolley, then calls super. Nearly all of this is generic web screen work that WebActivity already does. Only the URL, the title and the exit call belong to the points mall.

I'll make JifenActivity extend WebActivity. Subclassing keeps a single activity with its own onDestroy hook, which a plain Intent to WebActivity would lose. WebActivity probably reads a "url" extra in its onCreate, so I put the points URL into getIntent() before calling super.onCreate. Putting it in afterwards would be too late. The caller also no longer has to pass the URL, so the screen opens correctly from a bare Intent. The title has to be set after super.onCreate, because titleTxt only exists once WebActivity has set its content view. I fold exit() into onDestroy and keep the exit request queued before super.onDestroy. I still need to check that WebActivity's layout has backTxt, webView and titleTxt, and that its WebViewClient keeps navigation inside the app. activity_jifen is probably left unused; I should check whether anything else uses it before removing it.

The test should build JifenActivity with no extras and assert that the WebView's last loaded URL is the generated ADDR_jifen URL. It should then click backTxt and see the activity finishing. Finally it should destroy the activity and wait until the ADDR_jifenexit request is answered, with no "请求失败" or "网络错误" toast.